Several Robolectric test classes each keep their own private copy of a helper that advances the main looper's clock by some milliseconds, and a few others call the shadow looper directly. That duplication should go: all of them should share one helper. This keeps looper handling consistent and the tests shorter.

In ReportsTest there is a private static idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). LevelPickerTest has the same method word for word. DirectionsTest calls the shadow looper with Duration.ofSeconds(1) inline. A shared Looping class already holds idleUntil, and ReportsTest and LevelPickerTest import it statically. So the simplest place for the helper is a public static idleFor in Looping. A new utility class, or a JUnit rule, would only add structure this one-liner does not need.

In ReportsTest I delete the private method and import Looping.idleFor statically. Existing callers keep the same name and signature, so their bodies stay the same. The Looper and Duration imports then go unused here, and I drop them. shadowOf probably still has other uses in this file, so I keep that import. Elsewhere, DirectionsTest becomes idleFor(1000). In LevelPickerTest, idle() becomes idleFor(0), which should still run whatever is already due. The tests themselves are the check: they should pass unchanged.